Several composable slots in the fragment's shared two-argument lambda dispatcher (ids 9, 10, 12, 13, 14 and 24) are written as raw Composer plumbing. Each one repeats the same skip check and hard-coded bitmask arguments, and one calls an unclearly named drag-handle function. These bodies are hard to read and easy to break when a composable's parameters change. I want each of these slots to read as an ordinary composable call using default and named arguments. Rendering, the skip behaviour and the cast failures on bad arguments must stay the same. Non-composable branches must not change.

Today each composable branch in FragmentLambdaDispatcher does the same thing. It casts p0 to Composer and p1 to Int. It calls composer.shouldExecute((changed and 3) != 2, changed and 1) and, when that passes, invokes a composable with the composer threaded through by hand plus numeric $changed and default masks. Otherwise it calls skipToGroupEnd, and it returns Unit either way. Branch 9 calls BottomSheetDefaults.a with 196608. Branch 10 passes 0 and 15 to AIFilterLoadingScreen. Branch 12 builds Icon with Painter.`$stable` or 0x1b0. Branch 13 passes 48 and 1 to DisclaimerView. Branch 14 passes 0 and 1 to CustomColorView. Branch 24 calls Text with fourteen positional nulls and zeros plus 24576 and 262120.

The problem is that all of this is hand-maintained compiler bookkeeping. If any callee gains or reorders a parameter, these masks silently become wrong. The repeated skip block is six copies of one idea, and a name like `a` says nothing about what is drawn.

I plan to route every one of these branches through a single composeBody(p0, p1) { … } helper imported from the unnamed package. The body then becomes a normal composable call that the compiler lowers itself. One wrapper keeps the skip rule in one place, which is better than tidying the six copies individually. Just writing the calls without a wrapper is not an option, because the dispatcher is invoked as a plain two-argument function and needs something to accept the Composer and changed value. I still need to look at composeBody to confirm it keeps the current contract. That means casting p1 to a non-null Int so a null or wrong type throws before composition, applying the same shouldExecute condition, calling skipToGroupEnd on the skip path so the slot table stays balanced, and yielding Unit.

The argument translations need care. Mask 15 on AIFilterLoadingScreen and 1 on CustomColorView mean every parameter was defaulted, so no-argument calls match. DisclaimerView's mask of 1 defaulted only the first parameter, so I pass the text as the named `disclaimer` argument. The drag handle used zero dimensions with a default mask, so BottomSheetDefaults.DragHandle() with defaults should be equivalent, though I want to check that 196608 really defaulted those parameters. The Icon keeps its painterResource, the "back to top" description, Modifier.size(28.dp) and colorPrimary tint. The Text keeps Modifier.clarityMask(), the ucd_edit_hint color and a 16.sp font size as a named argument. It still reads FPLocalize.getString(R.string.ucd_type_your_comment) on each composition rather than through composer resources. The disclaimer string stays verbatim, including the double space and the dagger.

Once no branch names Composer or Painter directly, their imports go away. Other branches, such as 11's JSON serialization, stay as they are.

A test should render each of ids 9, 10, 12, 13, 14 and 24 in a compose rule and assert the expected content appears: the back-to-top icon description, the disclaimer text and the hint text. It should also check that a changed value whose low two bits equal 2 lets the runtime skip the body, that passing a null or non-Int p1 still throws, and that the return value is Unit.